When a request fails, the client's fallback logic sometimes switches the address of the wrong service. Failures should advance the address of the service the failed request actually used. Otherwise concurrent requests to different service types can rotate each other's endpoints and leave a working service pointing at a bad address.

Today ServiceHub keeps a single currentType field, and selectPath overwrites it every time an address is chosen. addRunedPath then bumps runedCount and pathIndex for whatever currentType happens to hold. Failures come from two places: HttpResultFunc, when whetherReSend accepts the error code, and ProgressSubscriber.onError. Both fire asynchronously. If another service type has called selectPath in the meantime, the failure is charged to that other service. The fix is to drop currentType and have callers pass the serviceType explicitly.

In the request method of HttpMethods, serviceType is already known. I pass it to the ProgressSubscriber constructor and set it on the result function. resultFunc is typed generically and may be null, so I only call setServiceType when it is an HttpResultFunc. Any other Function implementation never reports through addRunedPath here, so it needs nothing. Other callers of the ProgressSubscriber constructor or of addRunedPath still need a look.

A test should interleave requests to two service types, fail one, and check that only that type's pathIndex advances.